Car detection on recorded videos misbehaves in several ways. A clip is accepted for analysis before the detection model is loaded. A failed model load still counts as ready and is never retried. A clip whose first track is audio is treated as if that track were video. And once an analysis is paused, ending the detection session from another thread cannot let it continue, because that call waits for the running analysis. Analysis should be refused until the model has really loaded, should find the real video track, and should resume when detection ends. The tests should pin all of this down.

Today `shouldAnalyze` logs when `modelReady` is false but then keeps going, so a supported clip passes even with no model. In `loadModel`, `modelReady` is set to true right after `detector.loadArModel`, whatever the outcome. A load that leaves `isLoadModel` false is therefore taken as success and never tried again. `findVideoTrack` always returns 0 when there are any tracks and only logs whether track 0 is video. `startDetect` and `stopDetect` are `synchronized` on the parser, and the plain `detecting`/`paused` flags are read by the decode loop's pause check.

Most of the fix belongs in the parser. `shouldAnalyze` returns false when the model is not ready. `loadModel` builds a detector again when there is none or when the last one did not load, and takes `modelReady` from `detector.isLoadModel`. `findVideoTrack` walks every track and returns the first whose mime starts with "video/", or -1 if none does. I remove the lock from `startDetect` and `stopDetect`. An analysis probably holds the parser's monitor for its whole run, so a synchronized `stopDetect` called from another thread would block until the paused analysis ended, and it never would. I could add a separate lock or a wait/notify, but the pause check already watches `detecting`. Making `detecting` and `paused` volatile, and leaving these two calls unlocked, is the smallest change that lets another thread see the new values.

There are edge cases. A second `loadModel` after a good load must still keep the same detector and must not touch the model files again; the existing `assertSame` covers that. Calling `loadArModel` on a path that does not exist must leave `isLoadModel` false. A later load from a valid folder must set it, and a later call with a bad path must not undo that. `stopDetect` calls `detector.stopDet()` before it clears `detecting`, so the detector has stopped before the loop moves on.

The test needs to check several things. `shouldAnalyze` on the real video is false before `loadModel`, so the video path is defined earlier in the test. The extractor shadow gets an audio track before the video track, so picking the wrong track would break frame decoding. For the pause, the test sets `paused` true, calls `startDetect(64, 36)`, and runs `startAnalysis` on a daemon thread. It waits until the listener has seen "start", then calls `stopDetect` on another daemon thread. It asserts that thread finishes within its join timeout, meaning no lock blocked it, then joins the analysis thread. The event list becomes synchronized because two threads now touch it. The expected sequence stays the same: start, progress at 10 through 90, then `end true`. The result file must still be gone afterwards.

Other tests change along with this; the edog and `AlgView` tests probably belong to other fixes. Some callers may have counted on `findVideoTrack` always giving 0, or on `shouldAnalyze` passing without a model. I should check them, since they can now get -1 or a refusal.